TraceLogger's stack-trace output comes out empty whenever one of the first three frames belongs to a class whose name starts with "java." or "android". The walk stops before reaching the caller's frames. Those first frames should be skipped without ending the walk, so logs keep showing where they came from.

Right now the loop over `stacks` uses `startLevel` so that the first three frames are not appended, and only frames from the fourth on go into `logMessage`, each on its own line. The check for a "java." or "android" prefix runs on every frame, though, including those first three. The skipped top frames are usually platform or framework frames such as the thread's stack-trace call, so the loop often breaks before it appends anything. The output then has no call site in it.

The fix is to require `startLevel > 2` before the prefix test can stop the loop. That check matches the one already guarding the append, so skipping and stopping now apply to the same frames. I prefer this to changing how many frames are skipped, which would be fragile across runtimes. The frame that triggers the stop is still appended, and the comment needs to say so. A test should cover a trace whose first frames start with "java." and confirm that later app frames show up, that output stops at and includes the first matching frame after the three skipped ones, and that a trace with no matching frame appends every frame from the fourth on.